The shop settings tests exercise the currency screen but have nothing for the selling location setting. Nothing checks that a merchant can open "Selling location(s)" from the shop settings, switch from selling to all countries to selling to specific countries, see the countries the shop already sells to listed as chosen, and save. Nothing checks either that the shop's general settings then hold "specific" and the right country list. I want an end-to-end test for this flow so a break in that screen or its save path gets caught.

Today the currency test opens the currency screen and picks "Euro (€)" from the `currency` AutoCompleteTextView. It does this by showing the dropdown, waiting until the popup shows, setting the list selection to 1, waiting until that selection holds, and then calling performCompletion. It saves and then checks the `woocommerce_currency` shop setting through `shopSetting` and the text on the SolvaNoFragment summary. The selling location screen, ValleRexFragment, has no coverage at all. Its dropdown is probably the same kind of AutoCompleteTextView, and a test needs the same careful sequence to choose an item the way a real tap on the list would.

Copying those five lines into a second test would duplicate fragile Robolectric timing logic. I'd rather move it into a small private helper that takes the dropdown and a position, and have the currency test call it with 1. The currency test's behaviour stays as it is. Only the selection steps move. I keep `runUntil` with the 5-second waits inside the helper so both tests get the same protection against the popup or selection not being ready yet.

The new test opens shop settings and asserts that the summary reads "Selling location(s)\nSell to all countries". It finds the row by its label with `clickable(find(root(), ...))` and waits for ValleRexFragment to show "Sell to all countries". Then it picks position 2 in the `selling` dropdown. I assume position 2 is "Sell to specific countries". That ordering needs a look in the fragment's adapter, because 0 or 1 could be the except-countries choice. Once specific countries is chosen, the screen should show the countries the test shop already has as specific countries. The test should wait for "United States (US)\nSweden" in the screen text, which proves existing values are loaded and not blank. The fixture presumably already has US and SE stored even while selling to all. That is worth confirming against the test server data.

After save, the test waits for SolvaNoFragment to show "Sell to specific countries". It then asserts two things in the REST-side state: `woocommerce_allowed_countries` equals "specific", and `woocommerce_specific_allowed_countries` holds exactly ["US","SE"] in that order. Checking both settings pins down that the mode and the list are written together. Checking the JSON array literally catches a list that is reordered or saved as a string. The SolvaNoFragment check uses runUntil, so the two setting checks run only after the summary has updated, and I expect the save to be done by then.